The traffic app's start tests cover launching e交通 and its entrances from inside the traffic app, but nothing checks the path a real user takes from the portal: logging in, seeing the city grid, and tapping the e交通 tile. When the phone reports the traffic app as installed, that tile should open the traffic app's launch screen and then its main screen, with the tabs 地图, 服务, 周边, 更多 and 路线. Without coverage, a break in this hand-off between the portal and the traffic app would go unnoticed.

Today the start tests in StartJobTest build the traffic activities directly and check the buttons on the main screen, such as ferry opening FerryInfoActivity. None of them starts from the portal side. The portal decides what to open from the city grid, and for e交通 that probably depends on whether the traffic app is reported as installed. So a test has to drive the real login and then the grid.

I plan to run it end to end with the shared helpers. I start a PortalServer, which I stop in a finally block so a failure cannot leak it into later tests. I mark the traffic app installed with AppDriver.installTrafficApp before launching LoginActivity. Then I type a phone number and a password into login_name and login_psw, tap btn_login, and follow to the portal main screen. I could hard-code the grid position of e交通, but the order comes from CityListProvider.getCityEntries and may shift. Instead I search the entries for the name "e交通" inside AppDriver.until. The index must fall within both the entry list and the adapter count, and the adapter must not be null while the grid still loads. The last match wins, and -1 means not found yet.

The click uses grid.getChildAt(at) as the view. That only works if the child index matches the adapter position, which holds while nothing has scrolled. It is worth checking that the grid lays out enough children under Robolectric. If it does not, getChildAt returns null. performItemClick probably still works then, but a listener that reads the view would break.

The test should require that the activity started from the portal is LaunchActivity. If it is not, the message shows the last toast, since a missing app or a failed lookup would likely surface there. It should also require that the next activity shows all five tab texts. The screenshot "traffic_from_city_grid" records the result. New imports are needed: Activity, GridView, LoginActivity, CityMainName, CityListProvider and PortalServer.